The main window's menu has no way to open the secret key manager. Users who want to add or review private keys for key-based connections cannot reach that screen from the window where they manage connections. Add an entry to the window's menu that opens the key manager, centred over the window. Reopening it should bring back the same manager rather than a fresh copy.

Today the menu in MainWindow holds the connection manager entry ("连接管理器") and the terminal help entry. Nothing opens the key manager in seldanex.ui.keys, even though that class exists. I will add a "密钥管理器" item between those two, wired to a public showKeyManager method. The key manager's close button probably only hides it rather than disposing it, so building a new one on every click would stack up hidden windows. I keep a single keyManager field per MainWindow, create it lazily on first use, then call setLocationRelativeTo(this) and setVisible(true) each time. I return the instance so tests can drive the dialog directly instead of hunting through Window.getWindows(). The class shares its simple name with the existing ConnectionTable used for the tab bar, so I fully qualify the key package's type to avoid a clash.

A test should pin down that repeated calls return the same instance and that it ends up visible. Separately, the private-key validation in FtpPanel builds a "尚未设置私钥" message but never puts it on the result. It should set that message and mark the result failed, and ServerEditorTest should assert it.